The activities look up their navigation buttons with explicit (Button) casts on every findViewById call. With the generic findViewById these casts are redundant and get flagged as noise, and P2Schritt1Activity's five button lookups are no exception. The lookups should read cleanly without the casts, and behaviour must stay the same. This should apply consistently across all screens.

In P2Schritt1Activity, onCreate assigns five fields — Startseite, Uebersicht, Back, Up and Forward — each through findViewById wrapped in a (Button) cast. The comment above these lookups states that all five ids must exist in activityp2schritt1. A missing id gives null, so the following setOnClickListener throws. A view under one of those ids that is not a Button makes the cast fail. Since findViewById is probably the generic form here, inferring its type from the assignment target, the explicit cast adds nothing. I'll drop it and keep the field assignments, the this. prefix and the existing comments as they are.

Behaviour stays the same. The inferred generic still includes a checked cast to Button at the assignment, so a wrong view type still fails there, and the comment stays accurate. I'm applying the same edit in Startseite, P1, P2, P3, P6, the W activities and W2bSchritt3 for consistency. I still need to confirm the compile target supports the generic signature. A smoke test that launches each activity and taps a button is enough to pin this down.